The employee profile detail contents (tag, text, and text-with-attachment) should put keyboard focus on their input as soon as they appear, so users can start typing without tapping first. At present they hand a saved-state holder to an activation call instead of requesting focus. The wanted outcome is that each content requests focus once when it enters composition.

Right now TagContent, TextContent and TextWithAttachmentContent each take a SavedStateHolder and, inside a LaunchedEffect keyed on Unit, call SavedStateHolder.activate on it. Nothing in these composables requests focus, which is what these contents need on entry. Compose already provides FocusRequester for this, so I am changing the parameter type to FocusRequester and calling requestFocus() inside the same LaunchedEffect(Unit). I am keeping the Unit key so the request happens once on entry and recomposition does not re-trigger it, which matches the existing comments. I am leaving the parameter name stateHolder alone to keep the signatures close, even though it now reads oddly.

Every caller of these three functions has to pass a FocusRequester now, and that requester has to be attached through a focusRequester modifier on a focusable element. Otherwise requestFocus() probably throws when nothing is attached yet, so the attachment order needs a look. The state.SavedStateHolder import goes away. A UI test should check that the input is focused right after each content is first composed, and that it is not refocused on recomposition.